Opening a GEF editor sometimes throws away a valid saved layout. The companion display-info file fails to load and gets replaced, so the user loses the positions and collapse state they saved. A well-formed layout file should always load and be merged into the display registry, whether or not the display model has already been used in the session.

When the editor opens, it builds a platform resource URI for the display-info file. It asks the project's resource set from DisplayFactoryManager for the resource and casts the first content object to DisplayInfoList before merging it into m_displayRegistry. If that load fails, the code further down replaces the file. The cause is probably ordering. The display model's EPackage registers its namespace only when the package is first touched. On a fresh start nothing may have touched it yet, so the resource set cannot resolve the namespace, the load fails, and a good file is overwritten.

The smallest fix is to force package initialization just before getResource, by reading DisplaymodelPackage.eINSTANCE.getNsURI(). A comment will say why a call that looks unused has to stay. Registering the package in a central place would also work, but that location still needs a look; the local call costs nothing and is harmless if the package is already registered. A test should open an editor in a clean session with an existing layout file and check that the saved layout survives unchanged.